DocumentFunction and the download manager are being moved to Kotlin-style properties. The filter list builder in FiltersRepository still calls the old explicit accessor methods (setDrawableId, setDrawableActiveId, getNumberOfUpdatableCodes()), so it breaks as those classes change. Other callers across the project have the same problem. The filter list should keep building as it does today: the same entries, icons, active marking and update count in the label. It just needs to use the new property access so the project compiles and reads consistently with the Kotlin classes it depends on.

The filter list builder creates a series of DocumentFunction entries: recent, all, books, booklets, institute booklets, guides, an optional update entry, downloading, downloaded, demo, and an optional recent-search entry. For each one it sets a type, a localized label, an inactive and an active drawable, and an isActive flag compared against the current filter. The code already assigns type, label, isActive and secondaryActionDrawableId as properties. Only the two drawables go through setDrawableId and setDrawableActiveId. The update entry is built only when downloadManager.getNumberOfUpdatableCodes() is above zero, and that count is appended to its label in parentheses.

The need comes from the classes this code depends on. DocumentFunction and the download manager are probably being reshaped so that the drawable ids and the updatable-code count are Kotlin properties rather than Java-style getter and setter methods. Other callers in the same effort show the same pattern: isSuccess() becomes isSuccess, title() becomes title, isDownloadQueueEmpty() becomes a property, and a static Extensions.shouldDownloadFile becomes an extension function. Once drawableId and drawableActiveId are declared as Kotlin vars, the explicit set calls stop resolving. The same happens to getNumberOfUpdatableCodes() once it is a val. So this file has to follow.

I could keep setter-style functions on DocumentFunction so that no callers change. That would leave two ways to write the same field, and this file would be inconsistent with itself, since type, label and isActive are already assigned directly. Plain property assignment matches the rest of the builder and the other migrated callers. Before I rely on it, I still need to confirm that drawableId and drawableActiveId are mutable Int properties on DocumentFunction with those exact names. I also need to confirm that numberOfUpdatableCodes on the download manager is an Int that compares with 0 the same way as before.

On behaviour, the count is still read twice: once in the greater-than-zero check and once when building the label. That was already true with the method calls. If the property is computed, it is recomputed each time, just as before, so nothing shifts there. Every entry keeps the same drawable pair: downloading and downloaded both still use books_download and books_download_on. The update entry keeps its condition, so when nothing is updatable it is still left out and no entry is active under the UPDATE filter, as the existing comment says. The recent-search label still comes from String.format over the localized template, and the entry is still inserted right after "recently opened".

Other places that call the old accessors on DocumentFunction or the download manager need the same treatment. That probably includes whatever adapter reads the drawables back with getDrawableId() from Kotlin; I need to search for those. Java callers, if any remain, keep working through the generated getters and setters, so they only need a check.

A test should build the list for each FilterType and pin down several things. Each entry carries the expected drawableId and drawableActiveId. At most one entry is active. The update entry is present exactly when numberOfUpdatableCodes is greater than zero, and its label ends with the count in parentheses. With a search query, the recent-search entry sits at index 1. Stubbing the download manager's count at 0 and at a positive value covers both branches.